Several identifiers in the app's UI code have names that mislead readers. In the tab-switching code, the parameter of `onTabClicked` is called `idx`, as if it were a position, but it is really a view resource ID. In the service item widget, a checkbox field is named like a switch, and an increment step is named as if it removed something. Rename them so the code reads truthfully, with no change in behaviour.

`onTabClicked(int idx)` passes `idx` straight to `findViewById`, compares it with `currentTab`, and stores it there. `currentTab` is also compared with `R.id.dashboardTab`. So the value is a view ID, not an index, and `idx` invites someone to pass a 0-based position. Renaming it to `tabId` makes the contract plain. The type and the method name stay the same, so callers that pass `R.id.*` values need no edits. I should still check that no caller passes a real index, since that would already fail at `findViewById`. The `currentTab > 0` guard keeps working because it checks for an unset state.

In `ServiceItem`, the field `aSwitch` holds an `AppCompatCheckBox`, so I'm renaming it to `checkBox`. The layout ID `switchCompat` stays as it is. The local `removeValue` is the amount both buttons add or subtract (30 for "time", 1000 otherwise), so `step` fits it better. All of this is naming only, and the zero clamp is untouched. Existing UI tests should pass unchanged, and a test should confirm that tab switching and the step buttons behave exactly as before.